HeaderFooterApplier still declares its shape and portion style variables as FdTextStyle. That type no longer matches what the accessors it calls (such as getFrameData) and the style array are moving to across the project. The file needs to compile and behave the same against the current text style type.

In the header/footer pass, the code walks the shape nodes and pulls each frame's style through getFrameData() into a variable declared as FdTextStyle. It then scans fdArray for a level-1 portion style with a consistent colour. Both foundTextStyle and currentTextStyle are typed FdTextStyle, even though the element is cast to PortionFormatData2. The style type is probably being changed to TextStyle5 in the other files. If so, these local declarations are the mismatch, so I only retype the locals and leave the logic untouched. Adding casts at each site instead would hide the mismatch, not fix it.

I still need to confirm that TextStyle5 exposes everything used here: getUnderlineType, and paraLevel with getLevelValue and getValueObj. I also need PortionFormatData2 to be assignable to it, and Color2.notEquals to still accept the value object. Any other FdTextStyle uses elsewhere in this file probably need the same treatment.

A test should check that footer colour detection behaves exactly as before. A uniform level-1 colour is found. Mixed colours, or a non-level-1 style, leave the original colour unchanged. Every shape still gets its cache reset.